The daily prize bar wrapper view no longer lines up with the presenter it drives or with the shared Dagger injector base class. Both have moved to new method names, and the base class now takes its type parameters in a different order and names its context, presenter and view accessors differently. The wrapper needs to follow along so the project builds again. Every existing behaviour must stay as it is: refreshes, the timer-driven recheck, the entries, doubler and reward-mission animations (including requests queued before injection), and the restart/reset content requests with their true/false flags.

The wrapper talks to mPresenter in several places. onAttachedToWindow, refresh and refreshIfInjected call start(false), and the timer's onTimerFinished calls start(true). The animation entry points call updateEntriesCount, rejoinQueueWithDoubler or rejoinQueueWithRewardBonus(mission) when the presenter is already injected. Otherwise they store an AsyncAnimationType, and the when block replays that stored type once injection happens. restartAsyncAnimation and resetAsyncAnimation call requestAnimContent with true and false. The inner DaggerInjectorForActivity extends BaseDaggerView with the activity component first and the view type last, and it overrides provideContext, providePresenter and provideView. provideView returns the generic mvp View type.

The presenter and BaseDaggerView have been reworked under this view, so none of these calls or overrides match any more. Other injectors are being moved to the same shape. DailyPrizeAnimation now declares BaseDaggerView<DailyPrizePopUpView, DailyPrizeAnimation, BaseComponent, BaseComponent> and overrides createComponent and a getView that returns its concrete view interface. So the new parameter order is view interface, host view, view component, activity component. For this wrapper that gives DailyPrizeBottomBarView, DailyPrizeBarWrapperView, ActivityViewInjectorComponent, ActivityInjectorComponent. The overrides become getContext, getPresenter and getView, and getView can now return DailyPrizeBottomBarView directly instead of the broad View type. createComponent keeps its name and body.

On the presenter side the mapping I'm applying is: start becomes checkDailyPrize, updateEntriesCount becomes onEntriesAnimatorRequest, rejoinQueueWithRewardBonus becomes onMissionBonus, and requestAnimContent becomes fetchPendingMessages. The doubler path maps to loadPrizeInfo. That name doesn't obviously say "doubler", so I still need to confirm against the presenter that it is the method that rejoins the queue with the doubler. I won't pick something that merely sounds closer. Every boolean and mission argument passes through unchanged. The true-on-restart and false-on-reset split stays, as does its comment, and so does the true flag from the timer callback. This is a pure rename at the call sites. I'm not adding adapter methods on the presenter under the old names, because the other call sites across the project are moving to the new API too, and aliases would only leave two vocabularies behind.

The easy thing to get wrong is the deferred path. Each animation type is dispatched twice: once directly when ::mPresenter.isInitialized is true, and once from the stored animationType after injection. Both places have to map to the same presenter method, or a request made before injection would behave differently from one made after. So I update the when branches for ENTRIES, DOUBLER, REWARD_MISSION_1 and REWARD_MISSION_2 in step with startEntriesAnimation, startDoublerAnimation and the reward starter. The REWARD_MISSION branches must keep passing Constants.Mission.MISSION_1 and MISSION_2 respectively.

Nothing else in the file should change. The broadcast receiver registration, injector?.attachToParent, the barType assignment and the asyncAnimator setup all stay as they are. The other methods BaseDaggerView now requires, such as inject or a layout id, still need a look to make sure this inner class already satisfies them under the new signatures.

Tests should pin the mapping down. Attaching and refreshing call checkDailyPrize(false), and the timer finishing calls checkDailyPrize(true) before resetting. restartAsyncAnimation calls fetchPendingMessages(true), and the reset path calls it with false. Each animation starter calls the right presenter method with the right mission, both when the presenter is injected and when the request is queued and replayed after injection, and the stored type is cleared before it is replayed.